The MPP reader and the public Task, TaskLink and Resource classes carry values that nothing relies on. These are task work, cost and baseline work, link lag, and resource ID. The reader copies them in, and getters expose them, but they are never used for any result. That makes the model look richer than it is and adds upkeep. The model should keep only the data the rest of the library actually consumes.

Right now Mpp14ProjectReader fills task.work, task.cost and task.baselineWork from the MPXJ task. It sets link.lag from the relation's lag and resource.id from the resource's ID. Each value has a matching field on Task, TaskLink or Resource, and all but baselineWork also have a public getter. The data model is meant to hold dates, costs and earned values. These particular values only come along for the ride. I want to drop them rather than keep them "just in case", because every unused getter is API surface we would have to keep correct. I will delete the fields and getters in the model classes along with the reader assignments. Removing only the reader lines would leave getters that quietly return zero or an empty TimeSpan.

Several other members seem to be unused as well: Task.sv and getSv, getPercentComplete, getCost, getBaselineCost and getCalendar on Task. On Resource there are actualWork, cost, getUid and getStart. I am pruning those too. Fields the reader or calculations still need stay in place, such as percentComplete, baselineCost, calendar, resource uid and start. Before removing anything, I still need to search for every reference in the earned-value, scheduling and writer code, and in any tests. Tests should confirm that reading an MPP file still gives the same dates, costs, link types and earned values as before.